The article screen loads its preface image by reading the whole image from the network on the calling thread. This probably stalls the UI while the screen opens, or fails outright if it runs on the main thread. The image should load in the background and appear once it arrives, while a bad URL still leaves the preface image unchanged.

Right now, in MarketArticleShowActivity, I take getOriginalImg() from the article data and build a URL from it. I then call BitmapFactory.decodeStream on fileUrl.openStream() and hand the result to img_preface_.setImageBitmap. That read blocks until the whole stream is fetched and decoded. If this runs on the UI thread, which is probably the case in a view callback, it freezes the screen or throws. The surrounding try/catch swallows everything, so the image quietly never shows.

I could move the fetch onto a worker thread or an AsyncTask and post the bitmap back myself. A loader library like Picasso already handles threading, caching and binding to an ImageView, so I'll call Picasso.get().load(...).into(img_preface_). The project still needs checking for whether Picasso is already a dependency. I keep the new URL(url2) step inside the try so a malformed address still throws, is caught, and leaves the image as it was. The Bitmap and BitmapFactory imports can go. A test should show that the screen opens without blocking and that the image shows up later. It should also show that a malformed URL leaves img_preface_ unchanged.